Opening a moment's detail screen means each caller builds its own Intent and types the extra keys by hand. The key strings can drift between callers. I want one entry point that takes the moment id and type, so any screen, such as the publish flow, can open a moment's detail reliably.

DynamicDetailActivity reads its extras under the keys named in its class comment: moment_id, type, position and current_play_moment_id. Nothing on the class builds that Intent, though, so every caller has to repeat the literal key names. I'm adding a static start(Context, String momentId, int type) that puts moment_id and type and then starts the activity. It is probably meant for the new publish path in MomentModel, which now returns a MomentChange after a moment is posted. position and current_play_moment_id stay out because that caller has no list position or playing state to pass. Callers that do need them can keep their current Intents for now.

One edge case is a Context that is not an Activity. startActivity from an application context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity, or I should check how each call site supplies the Context. A test should check that the started Intent targets DynamicDetailActivity and carries the given moment_id string and type int under exactly those keys.